The generated model class GarsaBexActiveNotificationModel calls its bind and unbind hooks through single-letter methods (q, a). Nobody reading or debugging it can tell what they do. The post-bind hook and the bound and unbound listener callbacks should have descriptive, readable names.

Today GarsaBexActiveNotificationModel overrides a method called q(holder, position) as its post-bind hook. It calls boundListener.a(this, holder, position) when a bound listener is set. In unbind it calls super.unbind(holder) first and then unboundListener.a(this, holder). It is unclear why these names are single letters. They hide the intent, and each listener interface uses the same a for a different callback. I plan to rename them to handlePostBind, onModelBound and onModelUnbound, which says plainly what each one does. The order stays the same: the bound listener runs before the later call in the post-bind hook, and the unbound listener runs after super.unbind. The null checks also stay.

The rename has to match wherever these names are declared. That means the superclass or interface that declares q, and the bound and unbound listener interfaces. Otherwise @Override breaks and the listener calls fail to compile. I still need to check those declarations, and any other models that implement the same listeners. The controllers that use the renamed model classes (without the trailing underscore) probably depend on a related renaming across the project. A test should check that the bound listener gets the model, holder and position once per bind. It should also check that the unbound listener fires after the superclass unbind.